The notification-permission prompt in OldSysTrainCampActivity reads and writes its one-time "sysIsShowNotfication" flag through AnalyticsTracker2, an analytics helper. The same is true of other plain app flags across the project, such as login state, customization and policy agreement. These flags should be stored through the app's general preferences helper, with the prompt still shown at most once.

Right now checkNotificationPermission does two things when notifications are disabled. It calls AnalyticsTracker2.getBoolean for "sysIsShowNotfication" with a default of false. If that read is false, it calls AnalyticsTracker2.putBoolean with true before it builds the ReusableDialog. Writing the flag first is what keeps the prompt to one showing, even if the user just closes it. That flag is app state, not tracking, so the tracker is the wrong place for it. The same misuse runs through the login activities, LoginPresenter and RenrabexApplication, so the import and every call site move to DefaultPrefs together, and I keep the key names and defaults as they are.

I'm not adding a wrapper or a second read path. Each call stays the same shape and only the owning helper changes. One thing still needs checking: whether DefaultPrefs reads from the same backing store that AnalyticsTracker2 wrote to. If it doesn't, users who already dismissed the prompt would see it once more. A test should pin down two cases. With notifications disabled and the flag unset, the dialog appears and the flag becomes true. With the flag already true, no dialog appears.